When an artifact download fails its checks, for example because the downloaded size doesn't match what the artifact record expects, the task still removes the file that is already installed and its older artifact files. The user ends up with an error and no working offline file. A failed download should leave the previously installed file untouched and should never mark the artifact as installed.

Right now the task carries a `status` that starts at SUCCESS and drops to FAILURE when an earlier step goes wrong. Later steps ignore it. The block under "Delete any existing geodatabase" deletes `targetFile` whenever it exists, and `artifact.deleteOlderArtifacts(targetParent)` always runs. Only extraction is gated on `status === ErrorStatus.SUCCESS`. So a download that has already failed still destroys the good copy on disk before extraction is skipped. A size mismatch probably reaches this path too. Inside the extraction branch there is a similar gap: `artifact.setStatus(Artifact.Status.Installed)` and `artifact.update(false)` run even if a step just before them in that branch has set FAILURE.

I'll guard each destructive or committing step on the current `status`, in the same style as the existing extraction check. The alternative is returning early at the first failure, but that would skip whatever cleanup and progress handling comes later in the method. The installed-status update gets the same guard, so a failed extraction never records the artifact as Installed. A test should download a geoid grid artifact once and succeed, then bump `artifact.size` and download again. The second download must report an error, and the installed file must still hold its original "TNL GRID FILE" header bytes.